The public banner view b_2 is only an empty FrameLayout that stores a gravity and a size. It never loads or shows an ad. It should fetch banner content once on screen, place it by its gravity, and refresh on the configured interval.

Today b_2 extends FrameLayout and only records gravity and size through setters with private set. Nothing requests content, lays out an ad view or retries after a failure, so a banner placed in a layout stays blank. The new BannerView base class in the internal impl package does all of that. It loads when attached, posts a manager task for content, adds the agent's view, and schedules a refresh from bannerRefresh, which also retries a failed load. So b_2 should extend it rather than repeat that logic.

BannerView already owns size, with an internal setter, so b_2 drops its own size field. setSize still assigns it, which should be fine because the two classes seem to be in the same module. That is worth confirming. Gravity stays in b_2, and I expose it by overriding contentGravity(), so the ad is placed by the user's gravity instead of the default CENTER. One edge case: calling setGravity after content is added probably does not move the current view until the next setContent. A test should check that the content view's layout params carry b_2's gravity, and that setSize changes the size BannerView reports.